The payment web screen has several problems. Its WebView is never fully released when the screen closes. The key-up handler forwards to the wrong parent method. The certification popup is not built with the configured options. Pages outside the pay center's host still get the login token header when the page navigates to them. All four should behave correctly.

When the screen closes, the code stops loading, blanks the WebView and drops the reference, but never calls destroy, so the native WebView resources stay around. It should be destroyed before the field is nulled. The onKeyUp override ends by calling super.onKeyDown, which sends the event to the wrong parent handler, so it should call super.onKeyUp. For CertificationPop, show() is currently called on the popup itself and that result goes to asCustom. The builder's options, such as maxWidth and the dismiss flags, are therefore probably not applied as intended. Chaining show() after asCustom fixes that.

In shouldOverrideUrlLoading, every in-app load gets the full getHeader() map. I want the "token" entry sent only when the target host matches the host of PAY_CENTER_URL, compared case-insensitively. A null host, as with some schemes, should also drop the token. I still need to confirm that getHeader() returns a fresh map, because removing from a shared map would strip the token from later requests too. A test should check that a pay-center URL keeps the token, while a foreign or hostless URL loses it.